ShaderImage spells out its superclass as the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image in the class declaration. The neighbouring imports already cover other libGDX types, so this inline name is noisy and inconsistent. It should read like the rest of the code, with no change in behaviour.

ShaderImage extends scene2d's Image, but the declaration names it by its full package path while every other libGDX type the file uses, such as ShaderProgram, Batch and Texture, is imported at the top. The same habit shows up in a couple of tests, where Calendar and Slider are written out in full inside assertions. This is purely a readability issue. The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Image and extend the short name Image.

The one thing to check is that no other Image type is imported or declared in this file or package, because that would make the short name ambiguous or point it at the wrong class. Nothing suggests such a clash, but I'll confirm it when compiling. Behaviour stays identical. The existing tests that rely on ShaderImage should keep passing without edits, so a clean build and test run is enough to pin this down.